The block classes that release pickups (hidden block, question block, brick) build each pickup's collision filter from bare numbers: category 4 and mask 0x1|0x80 (written 0x0081 or 129 elsewhere). Nobody can tell from these lines what the pickup is, or what it is meant to hit. If someone moves a collision bit, these literals silently fall out of step. The wanted outcome is that every spawned star, diamond and mushroom states its category and mask by name. The collision behaviour in play must stay exactly the same.

Today, when the hidden block releases a star, a diamond or a walking mushroom, it makes a fixture definition through org.andengine.d.b.a.e.a. The category is hardcoded as (short)4 and the mask as (short)(0x1|0x80). The question block and brick do the same with the literals 0x0004 and 0x0081, or 4 and 129. These are all one value written three ways, which is why they are so easy to miss when changing bits. The flower branch in the hidden block takes a different constructor, and I leave it alone.

I plan to express these values through named constants on GameScene: CATEGORY_ITEM for the pickup's own bit, and CATEGORY_GROUND | CATEGORY_OBSTACLE for what it collides with. The names should probably live in GameScene because that class already holds shared physics setup such as defaultFixture. That makes it the natural place, rather than per-class statics or a new helper that builds the whole fixture. A helper would also hide the elasticity argument, which differs across pickups: 1 for the star, 0.6f for the diamond, 0 for the mushroom. I want only the filter bits to change meaning-wise. The sensor flag and group index (0) stay exactly as they are.

The main thing to get right is value identity. CATEGORY_ITEM has to equal 4, and the OR of ground and obstacle has to equal 0x81, so GROUND is 0x1 and OBSTACLE is 0x80. If either is different, pickups start falling through floors or getting stuck on things they used to pass. The OR of two shorts widens to int in Java, so the mask still needs the (short) cast. CATEGORY_ITEM itself must already be typed short, or it needs a cast too. I also still need a look at the other places that use raw 4, 0x1 or 0x80 as filter bits, such as the player, enemies and ground. They should move to the same constants so the scheme stays consistent, but I am not sure they do yet.

For a test, I would pin down the numbers themselves: CATEGORY_ITEM is 4 and (CATEGORY_GROUND | CATEGORY_OBSTACLE) is 0x81. Past that, each pickup spawned from the hidden block, question block and brick should carry category 4, mask 0x81 and group 0 in its fixture filter, the same as before.